Pressing Back on a shop screen is supposed to ask "确定退出应用商城？" before leaving. Right now the prompt appears, but the screen closes anyway without waiting for an answer. Back should leave the screen open until the user confirms, and the screen should close once they say yes.

In BaseActivity.onKeyDown, when the key is KEYCODE_BACK and mHandleBackButton is false, the code calls showUpdateDialog with the QUIT action. It then hands the key to super.onKeyDown. The default Activity handling treats Back as a request to finish, so the activity can close while the prompt is still up. That makes the question pointless. When mHandleBackButton is set, Back is already consumed by returning true, and keys other than Back still go to super. Both of those paths stay as they are.

The fix is to return true after showing the prompt, so the platform never sees the Back. I won't try to suppress finishing in some other way. Consuming the event matches how the mHandleBackButton branch already works, and it leaves the actual exit to the dialog's QUIT path. I should update the comment above the branch to say Back is now consumed. A test should dispatch a Back down and up, then assert the activity is not finishing. It should then click the dialog's btnUpdate and assert that the activity is finishing. That last check confirms the QUIT path really closes the screen once Back is consumed.